The provider factories in the return-title WUS modules still depend on the old support helpers, factorysupport.Factory and providersupport.ProviderHelper. They should null-check their results with the standard Dagger utility and drop the marker interface. That way they line up with the rest of the dependency-injection setup.

Today ProvideWusPairingUseCaseFactory implements the Factory marker interface from factorysupport. Its only member is a static method, provideWusPairingUseCase. That method passes the four repositories to ReturnTitleWusStep2Module in the order it receives them, and it sends the ForceUserUnpairing result through ProviderHelper.checkNotNull so a null is rejected rather than handed out. Nothing here calls an instance method, so implementing Factory adds nothing. I'll remove the interface and call dagger.internal.Preconditions.checkNotNull, which still rejects a null. Once a class uses neither helper, both imports can go.

I'm not writing a local null-check wrapper, because the same swap has to happen across all the sibling factories. Those include the Step2 and Step3 ones and PersonalAreaFactoryProvider, which currently uses daggerinternal.ProviderHelper and inject.Provider. I still need to check whether any caller refers to these classes as Factory. A test should confirm that the provider result passes through unchanged and that a null from the module still fails.